The player UI's test tags are hard-coded string literals spread across many composables, such as the linear ad overlay, control bar buttons, audio content, on-screen controls and the loading indicator. Tests have to repeat these strings, so a typo or a rename on either side breaks them silently. The tags should come from one shared, named source that both the UI and the tests reference.

Right now each composable passes a raw literal to Modifier.testTag. In the linear ad file there are three: "ad_overlay" on the clickable overlay, "ad_overlay_to_advisor_button" on the TextButton, and "ad_overlay_progress_bar" on the progress bar. Other components follow the same pattern with tags like "control_btn_share", "osc_play"/"osc_pause" and "loading_indicator". Tests probably duplicate these literals, and nothing ties the two sides together. PlayerUIConstants already exists and holds layout values such as ONSCREEN_BUTTONS_SPACING, so I'll add a nested Test object there rather than create a separate constants file. Inside it, a LinearAd group keeps the ad tags together: AD_OVERLAY, TO_ADVISOR_BUTTON, PROGRESS_BAR.

Every constant must keep the exact string value it replaces. If a value changes, existing tests and any external consumers that look nodes up by tag stop matching. The OnScreenControls play/pause conditional needs both branches moved to constants, because tests infer the play state from the tag. The ad file needs a new import of PlayerUIConstants. The test sources probably need updating to reference the constants, and that still needs a look. A check worth keeping is that each constant resolves to its previous literal, and that UI tests still find the ad overlay, the advisor button and the progress bar through the new references.